Callback classes across the codebase implement Kotlin's one-argument function type through an import alias, ValueCallback. The alias hides the real type and makes these classes harder to read and search. They should name Function1 directly, with no change in behaviour.

CallLogProcessor imports kotlin.Function1 under the alias ValueCallback and declares itself as ValueCallback<Any?, Any?>. That is just Function1<Any?, Any?> under another name, so anyone reading or grepping has to resolve the alias first. Many sibling callbacks use the same pattern, such as SwipeSlotCallback, SearchCallback, DateRangeFilter and StorageCallback. So I'll treat it as one sweep rather than a single-file edit. In this file I drop the alias import and write Function1 in the supertype. kotlin.Function1 is a default import, so no replacement import is needed. Files that aliased kotlin.jvm.functions.Function1 keep a plain import of that name instead.

Other imports here, such as the kotlin.Unit as EmptyResult alias, are a separate question, and I'm leaving them alone. The invoke signature and body don't change. A test only needs to confirm that the project still compiles and that CallLogProcessor can still be passed wherever a (Any?) -> Any? is expected.